The factory method that builds the Growth RX dispatch-profile analytics event still relies on a legacy collection helper for its empty property lists. It should use standard Kotlin empty lists, so the model no longer depends on that old utility while the project modernises its dependencies.

Right now `create()` builds an `AnalyticsEvent` of type `Analytics.Type.GRX_DISPATCH_PROFILE`. It fills `gaProps` and `seldeLixProps` through `CollectionUtils.emptyList()`, which is imported from `ed.CollectionUtils`. This is the only reason the file imports that helper. Kotlin's standard library already has a typed, read-only `emptyList()`, so I can call it directly and drop the import. The alternative is to keep the helper and only move its package, but that keeps a dependency that adds nothing. The platform stays `GROWTH_RX` and both event flags stay false.

Related code elsewhere is moving off the old support library, so this cleanup fits with that work. I should probably check whether any other file still uses `CollectionUtils` before the helper itself goes away. A test should check that `create()` returns empty GA and SeldeLix property lists, the dispatch-profile type, and `GROWTH_RX` as the platform.